In the message screen, every local that holds a stored push message is named `temp`. This happens in the loop that marks the user's messages as read on load, in the handler for a message that arrives while the screen is open, in the clear-all loop, and in the item click handler. The settings screen does the same with the user profile extension object. The generic name hides what the value is and makes these handlers harder to read and review. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

Today the message activity reads `GeTuiTouChuanMessageModel` rows through `mGeTuiModelDao` in four places, and each place binds the row to `temp`. On load, it loops over `geTuiMessageList`, calls `setIsRead(true)` on each row and updates it. When an event arrives with a `messageid` that is not empty and not "-1", it fetches the row with `unique()`. If both the adapter and the row are non-null, it marks the row read, updates it, appends it with `addData` and calls `updataUi()`. The clear action lists this user's rows and deletes them one by one. The item click handler looks up the row by message id, marks it read if found, and calls `mAdapter.setIsRead(position)`. None of these is a temporary in any real sense. Each is the message entity the handler works on.

The fix is to rename `temp` to `message` in all four scopes. I considered a name built from the type, but `message` already says enough in a class whose whole subject is messages. I also considered pulling the repeated lookup-and-mark-read into a helper, since the event handler and the click handler share that pattern. That would change structure, though, not just names, and it would blur an otherwise trivial review. I keep it purely a rename. In the settings activity, `updataUI` binds the `UserExtBean` to `temp` as well. There I use `userExt`, which mirrors `getUserExt()` and fits the mobile, nickname, icon and level text it feeds.

Each rename is local to a loop body or a method body, so there is nothing to collide with. I should still check that no field or parameter named `message` is in scope in those methods, so the new local does not shadow anything it needs. The same goes for `userExt` in the settings class. All comments stay as they are, including the note that `unique()` expects at most one row per message id, because the behaviour they describe does not change.

There is no new behaviour to test. The existing paths should simply behave the same. Opening the screen marks all of the user's messages read. An incoming event with a valid id appends the message as read. Clearing deletes only the current user's rows and empties the adapter. Tapping an item marks it read. A compile plus a quick manual pass over those flows and the settings header text is the real check.